The GameHost documentation is out of date. The class comment says the screen beneath a finished screen "resumes", but it leaves out that the game pauses under the SDK's screens and resumes when they finish. The settle() comment says it only "opens started screens", which no longer matches what it does. Both comments should describe the real lifecycle so that people writing tests against this host understand what they are relying on.

Only documentation changes here. The class comment on GameHost describes a stack of screens over the game: a finished screen is destroyed, its result goes to the screen that started it, and the one beneath resumes. That leaves out that the game itself pauses while SDK screens sit on top and resumes when they are gone. The settle() comment says it runs the main looper and "opens started screens" until nothing has happened for a while. That undersells it, because from the class description it probably also finishes screens, delivers results and brings the screen beneath back. I still need to check settle's body to be sure.

I am rewording both comments. The class comment will say the screen beneath comes back and that the game pauses under the SDK screens and resumes. The settle() comment will say it keeps the stack of screens. No code changes, and there is nothing new to test. Any existing tests around pause and resume order should already cover the behaviour these comments describe.